The generated binding classes, among them ItemBookSealBinding, get their default DataBindingComponent from a helper class in the unnamed package, DataBindingDefaults. The standard androidx data binding library already provides this. The bindings should take the default component from androidx.databinding.DataBindingUtil, so they follow the stock library behavior and stop relying on a project-local shim.

ItemBookSealBinding's convenience overloads all pass DataBindingDefaults.getDefaultComponent() into the fuller overloads. There are three of them: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class that supplies the component lives in the unnamed package, not in androidx. DataBindingUtil.getDefaultComponent() is the library's own source for the app-wide default component, which is set through setDefaultComponent. I will point each call at DataBindingUtil and swap the import. That keeps the overloads' shape and only changes where the component comes from. I probably should not inline null instead, because that would ignore any default component the app registers.

The same pattern shows up in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. They all need the same swap. Afterwards I need to search for any remaining references to DataBindingDefaults, and also check whether anything sets a component through it that must now go through DataBindingUtil.setDefaultComponent. A test should confirm that a component registered via DataBindingUtil reaches bindings created with these short overloads.